When the seeker answers a call and taps the screen before it connects, the call controls are hidden. Once the tooltip has already been shown its limit of times, the controls never come back when the call connects. The seeker is left with no visible buttons: no disconnect, leave, hands-free or unread count. When the call connects, the controls should reappear whether or not the tooltip is shown, with the usual setup and 10-second auto-hide. Only the tooltip itself should depend on the tooltip show count.

In the connected branch of `CallPeerConnectionObserver`, the code posts a UI block that shows the tooltip. It makes the tooltip visible, increments `ChatSdk.setToolTipShowCount`, and schedules `tooltipRunnable` after 10 seconds. Nested inside that same block is the set-up of the call controls, which runs only when `buttonsCallContainer` is `GONE`. That set-up shows the container, fills in the unread badge from `viewModel.response`, and picks the visibility of hands-free, disconnect and leaveRoom. It then posts `runnable` on `mHandler` with the same 10-second delay. Because of the nesting, the controls are restored only on the path that also shows the tooltip.

That path is probably gated by the tooltip show count. Once the count reaches its cap, the tooltip block is skipped, and the control set-up is skipped with it. If the seeker tapped the screen before connect, the container stays `GONE` for the rest of the call. The tooltip and the controls are unrelated concerns that happen to share an enclosing block, so the fix is to separate them.

I'll give the control set-up its own `activity.runOnUiThread` block, after the tooltip logic and outside whatever condition guards it. The body stays the same: the `GONE` check, the unread badge, the `defaultAudio` check for "bluetooth" or "speaker", the `fromVideoCall` and `ChatSdk.type == "r"` rules for disconnect and leaveRoom, and the 10-second `mHandler` post. I considered duplicating the set-up into an else branch of the tooltip condition, but that keeps the coupling and repeats a long block. A separate block states the intent directly: controls are restored on connect no matter what the tooltip does. The existing `GONE` check still keeps a connect from resetting controls the user can already see.

On edge cases: when the tooltip is shown, both blocks now run as separate UI posts. Both still use a 10-second delay, so they still auto-hide at about the same time, as the comment intends. If the container is already visible on connect, nothing changes and no extra hide is scheduled. When `viewModel.response.value` is null, the unread badge stays hidden as before. I should check whether this connected callback can fire more than once per call. If it can, the `GONE` guard should keep the re-entry harmless.

The test should reproduce the reported sequence. The existing journey test needs refactoring so the answered-call flow takes a hook that runs after `acceptRing` and before the recruiter's offer connects. The recruiter-ended scenario then builds on that flow. The new test sets the tooltip show count to 3 and taps `binding.root` to hide the controls before connect. After connect, it asserts that `buttonsCallContainer` and `disconnect` are `VISIBLE`. The test needs `ChatSdk` imported. Which rule makes disconnect visible in this flow (a video call, or type "r") still needs a look.